The product-on-map screen no longer builds. Its activity still calls presenter methods and passes graph callbacks that no longer exist: store and search result handling, list selection, back handling, the error alert and the composable wiring all use names the presenter and ProductOnMapGraph have dropped. Because of this, the screen cannot be injected with the rest of the app's activities. The activity should compile against the current presenter, graph, wishlist and sign-in navigation APIs. Each user action should reach its matching handler. Back should close open list details before it leaves the screen.

Today the activity talks to an older presenter surface. A store pick calls onStoreSelected and saveSelectedStore. A search result calls setSearchQuery, then onProductSelected or onCategorySelected. A wishlist result calls onAddToList. Back checks isDialogDisplayed and calls dismissDialog. Content builds ProductOnMapGraph with callbacks like onSearchProductClicked, onAddToStore, the error and warning dialog handlers, onCreateWishlist, onCreateShoppingList, onCreateAccount and onSigninClicked. The presenter now drives its state through reducers and exposes other operations. The graph's parameter list now starts with state, then onSearchClick and onProductListClick. So the activity is the piece out of step. The injection setup probably can't list this screen's component until it compiles.

I keep the activity's control flow as it is and only point each call at the operation that now does that job. An OK store result with a non-null store goes to updateStoreContext, passing store, zip code and coordinates (the last two may be null), then to getGeolocationInfo. Any other result still finishes the screen. In the search result, the query is still stored first through updateProductSearchText, so it survives when neither extra came back. The product still wins over the category, through showResultProduct and showResultCategory. The wishlist result builds the same ProductList and hands it to selectList.

For Content, I map the graph's current callbacks one by one rather than keep any dialog-era handlers. Search opens product search with state.searchQuery. A list click goes to selectList and a product click to onProductSheetClick. Closing details goes to closeProductListDetails, back goes to onBackPressed, and clearing the search goes to clearSearch. The like and dislike buttons send true and false to searchPositionCategoryFeedbackClick. Label blinking stays bound to onBlinkElectronicShelf. "See all" now calls launchWishlists as an extension on wishlistLauncher, with shouldShowEditActions set to false. The sign-in path first tells the presenter through blinkLabelClickLoggedOut, then calls startSignInActivity inside the ActivitiesConstant.User block. The receiver stays explicitly qualified because User is the implicit receiver there. The alert in selectProductAt uses the contentRootView property in place of the getRootView() call.

Back is the part that needs thought. No dialog state remains to dismiss, so back should close list details when they are open and otherwise fall through to the deprecated super.onBackPressed. I gate that on presenter.blinkProductReady. I still need to check in the presenter that this flag is true exactly when details are displayed, and not only when a blinkable product is ready. If it isn't, I'll ask the presenter for a proper details-open check.

Around this, the presenter and ProductOnMapGraph both become internal, which fits the internal activity. On the injection side, ActivityC can then extend BaseHostComponent and also implement ProductOnMapComponent. The component doc comment should drop its caveat about ActivityC. Other callers of the renamed presenter methods or of getRootView, if there are any, still need a look.

A test should pin down the activity's outcomes. An OK store result with a store calls updateStoreContext and then getGeolocationInfo. A cancel, or an OK result with no store, finishes the screen. The search query is stored even when no product or category returns, and a product takes precedence over a category. With details open, back closes them without finishing; with none open, it finishes. The logged-out blink path notifies the presenter before sign-in starts.